Several tests pick a difficulty level by repeating the same sequence of opening "Difficulty Level", pressing DOWN some number of times, pressing FIRE and waiting for the game canvas. Some copies skip waiting for the list to appear before pressing keys. Choosing a level should be one reliable step that every test shares.

In this menu test, the difficulty test sends the "Difficulty Level" command and waits for the List. It checks that entry 1 reads "Intermediate", presses DOWN twice and FIRE, then waits for the MineCanvas. The high-score and game tests repeat this with one DOWN, but they never wait for the List first, so their key presses can race its appearance. I want one helper on Phone that takes the list index, waits for the List, presses DOWN that many times, presses FIRE and returns the awaited canvas. Every caller then gets the wait for free. With the helper, this test no longer holds the List itself.

The "Intermediate" label check still matters. I can make it by reading the splash's difficulty list directly, probably the difficultyList field on the Splash the test already has, before choosing level 2. Since the test no longer needs a List here, the javax.microedition.lcdui.List import can go. The test should still pin down that index 2 sets midlet.difficultyLevel to 2 and gives a 30 by 16 board.